Strip fields have misleading names. One field that holds a strip's rest position is called position2. Another that holds the velocity restored on wraparound is called origin. The wallpaper's touch vector is called tilt. Readers misread what these hold. The fields should be renamed to say what they are, and the tests should keep passing.

In Strip, position2 is set to the spawn point and is later reset to the strip's placed position in createObjects. offsetChange uses it as the base that the first 12 strips retarget from, with or without shiftX. The field origin holds no position. It stores the starting velocity, which wrapAround copies back into velocity when a strip re-enters. That clashes with shadow.origin, which really is a position. In SpectrumWallpaper, tilt only receives the unprojected touch coordinates that dots are repelled from. I am renaming these to restPosition, startVelocity and touchPoint. I am not adding comments to explain the old names, because the names should carry the meaning.

This is a pure rename, so behaviour must not change. The Strip constructor Javadoc and the createObjects comments need the new names. The tests that reach into these fields also have to follow. WallpaperJobsTest compares target.x against restPosition for strips 0, 11 and 12, still checking the 160 offset on strip 11. SpriteRulesTest seeds startVelocity before checking the wrap. Their existing expectations are what show that nothing changed.